The greetings screen test only checks that three greeting rows load, with the first showing "8点". It never checks the per-row edit flow. Tapping a row's 编辑 control should make that row's greeting text editable and reveal a 删除 control. A regression there would go unnoticed.

Right now the test in GreetingsTest waits for the list to have three children and checks the first row's tv_time text. Then it takes a screenshot and moves on to the ring_messages route. Nothing exercises the edit affordance on a row. I want to take the first row and confirm its tv_edit control is really on screen, not just present in the hierarchy. Then I click it and assert two things: et_accossting becomes enabled, and tv_delete shows up on screen. I use AppTestSupport.onScreen rather than a bare visibility check because the sibling tests are moving to the same helper, and a view can be VISIBLE while clipped or inside a hidden parent.

I do the edit after the screenshot so the captured image still shows the resting state. I also keep the later routing checks untouched. One open question is whether the click acts synchronously. If enabling the row takes a layout pass, I may need to wrap these checks in waitFor. I also still need to confirm that clicking edit doesn't disturb the rest of the flow.